The parameter and local names across the stream source classes mislead readers. The fetch method takes a video id and a page URL format, but they are called "handle" and "credential". The constructor's quality label is called "request" or "by", and the result parser is called "factory". Responses sit in locals called "rs". Anyone reading or extending these sources has to trace the call sites to learn what each value means. The names should say what the values are, and behaviour should stay exactly the same.

In InnerTubeStreamSource, fetch(handle, credential) treats handle as the video id. It checks it with TextUtils.isEmpty, and when it is non-empty and the network is connected, it puts it in the "video_id" query parameter. This override never reads the second argument. In BaseStreamSource, the same argument is a format string, used as String.format(credential, handle) to build the page URL. The constructor argument "request" goes to StreamSource, where it is the quality label that picks the StreamFormat. The argument "factory" becomes the parser there. So the names are just wrong. "credential" in particular suggests a secret when it is only a URL template.

I'll rename handle to videoId and credential to pageFormat. The same fetch signature exists in BaseStreamSource, so I'll change the override to match it and to match that method's doc comment. I'll rename request to qualityLabel, factory to parser, and rs to response, and update the comment about empty ids so it talks about a video id. The same renames have to go through StreamSource, PlayerResponseSource and FormPostStreamSource, and postForm's credential becomes pageUrl. Nothing else changes, since all of this is renaming. Tests only need to confirm what already holds: an empty id or no network still gives an empty result, and the query still carries key and video_id.